The RecyclerView adapters and several activities still carry old boilerplate that the current Android toolchain makes unnecessary. Every findViewById result is cast by hand even though the method is generic now. onCreateViewHolder stores the new holder in a throwaway local before returning it. In LikeSoundAdapter's bind method the item is fetched into a local and then fetched again with soundClasses.get(position) on every line. Lint flags all of this as redundant. The aim is to remove that noise so the adapters read cleanly and the warnings stop burying real ones. Behaviour must stay the same.

Right now LikeSoundAdapter's onCreateViewHolder inflates card_view_main_sound, puts the PreyViewHolder into a local pvh, and returns that local. onBindViewHolder already keeps the current item in a local sc, judging by the later lines that use it. Even so, the play-state check, the like check and the three setText calls each call soundClasses.get(position) again. The PreyViewHolder constructor casts every findViewById result explicitly to CardView, TextView or ImageView. None of this is wrong. It is just redundant, and lint keeps flagging it.

For the bind method I will switch those calls to sc rather than remove sc. It is the same object from the same list at the same position, so the result does not change. sc also already drives the field that the click handlers read. Pointing everything at the one reference makes that link plain and means a single lookup per bind. The if/else pairs that set the stop or play icon and the like or unlike icon stay as they are. The comment above them explains why both icons must be set on every bind: holders are recycled. The field the click handlers read keeps being set on every bind for the same reason.

The casts can go because the generic findViewById<T extends View> infers its type from the field it is assigned to. Dropping the cast only changes where a wrong layout type would fail, not whether it fails. The same reasoning covers the other adapters and activities I am touching in this pass. In MainAdapter the bind method already has dc and gets the same treatment. In ExpertDataAdapter the String.valueOf calls inside a string concatenation do nothing. setSupportActionBar in SettingsAppActivity takes a Toolbar, so the cast there can go too. Once it does, the Toolbar import is unused and should be deleted. I still need to check that no other code in that file uses the Toolbar import.

This cleanup should not change any behaviour, so the checks should confirm that nothing moved. The build should pass with compileSdk settings that support the generic findViewById. LikeSoundAdapter's bind should still show the correct play or stop icon, like icon, title, prey name and length for each position. That includes after scrolling, when recycled holders are rebound. A UI or Robolectric test that binds two different items into the same holder would pin down that the icon state follows the current item.